The ServiceDetails composable and the other Compose screens around it call the Compose runtime through cryptic one-letter names: types like androidx.compose.ui.d and androidx.compose.runtime.a, c and g, and methods like g, I, v, n, K, B and W. Nobody can tell from reading them what a call does, so reviewing the restart-group and skip logic is guesswork. The code should refer to the standard Compose names, such as Modifier, Composer and ScopeUpdateScope, and to the matching methods. Behaviour must not change. The goal is for maintainers to read and check the composables against the Compose runtime they use.

Right now ServiceDetails takes an androidx.compose.ui.d modifier and an androidx.compose.runtime.a composer. It calls g(1232814025) to get an androidx.compose.runtime.c. It builds $dirty with I(modifier) and v(details) / v(onInviteClick). It gates the body on n($dirty & 0x1, ($dirty & 0x93) != 0x92), reads composition locals with K, and sizes the surface with SizeKt.d. On the skip path it calls B(). At the end it takes W() and assigns the restart lambda to a field named d. The comments already spell out what these calls do: changed-flag bits, the 0x92 all-unchanged pattern, the restart lambda. The names do not match those comments, and that mismatch is the whole problem.

The fix is a straight renaming to the Compose runtime's real API. The types become Modifier, Composer and ScopeUpdateScope. The calls become startRestartGroup, changed for the modifier, changedInstance for details and the lambda, consume for composition locals, fillMaxWidth, skipToGroupEnd and endRestartGroup. Each mapping follows from how the value is used here and from the comments. I(modifier) feeds the 4/2 changed bit, so it is changed. The calls on objects and lambdas are changedInstance. K takes a CompositionKey and returns the ViDimens or ViTheme, so it is consume. The same mappings show up in the other composables being converted alongside this one, such as NoticeCheckbox, ActiveProgramCard and HouseConstructionPeriodScreen, and they should stay consistent across the whole set.

Two spots need more care than a name swap. First, n took the skip bit first and the condition second, but shouldExecute takes the condition first and the bit second. The arguments have to swap to ($dirty & 0x93) != 0x92 followed by $dirty & 0x1. If I only renamed the call, the int and the boolean would land in the wrong places. Second, the restart lambda was stored by writing the field d directly. With ScopeUpdateScope that becomes a call to updateScope(new ServiceDetailsUpdate(modifier, details, onInviteClick, $changed)). The same $changed value is passed through, so a restart still sees the caller's original flags. I could keep the one-letter names and just add more comments, but that leaves every call site unreadable and still lets argument-order mistakes like the one in n slip by unnoticed.

The flag logic must stay exactly as it is. Modifier is compared only when ($changed & 6) == 0. details is always compared, whatever $changed says. onInviteClick is compared only when ($changed & 0x180) == 0. The test tag "SERVICE_DETAILS_ROOT", the 16.0F padding, the 1.0F fill fraction and the Surface arguments 1572864 and 26 all stay the same. Every other file that constructs or calls these composables, including ScreenContentLambda57 and ServiceDetailsUpdate, probably needs the same type changes in its signatures so that they still compile against Composer and Modifier. That is worth checking project-wide.

Tests should pin down behaviour, not names. A compose UI test should render ServiceDetails and find a node tagged "SERVICE_DETAILS_ROOT" that fills the width. Recomposing with identical arguments should skip the body. Changing details or onInviteClick should rerun it. Clicking invite should still deliver the three strings to onInviteClick. A test that triggers recomposition of the restart scope is a useful check that the updateScope lambda reinvokes the composable with the same arguments.